The activity screens are full of explicit casts on findViewById results, such as (ListView) and (EditText). With current SDK and AppCompat these casts are redundant, clutter the code and raise lint warnings. Drop them without changing any behaviour.

In CloseSoDetailView, onCreate assigns m_listview by casting findViewById(R.id.listview) to ListView. serviceOrderSearchSetup casts findViewById(R.id.etSearch) to EditText. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable or field it is assigned to. The casts add nothing and lint flags them as redundant. The same pattern appears across many activities: DefectCauseView, TabBarControllerView, AdicionarProdutosActivity, ContactsView, the zone and user screens and probably others. I'm treating this as one sweep rather than one file at a time. Where an argument was cast even though the parameter only takes a View, such as the TextView passed to setEmptyView, the cast can go too, along with any import it leaves unused.

Each removal relies on inference from the declared type of m_listview or the local variable, so those declarations must keep their specific types. A wrong id still surfaces as a ClassCastException at the assignment, so runtime behaviour is the same. This needs the compile SDK at API 26 or later, which the build probably already uses; I should confirm that. There is no logic to test. It is enough that the project compiles and that the list and search field still work on these screens.